When the game exits through the ChuDian SDK plugin, the role info goes to the channel, but the game's own exit listener is never called. The game cannot run its shutdown logic. The listener should be called after the channel exit, whenever one is supplied.

Right now the plugin's exit path fills in mRoleInfoBean, for example setting the power to "1000" and the server name, and then calls ChudianSDK.exit(activity, mRoleInfoBean). It never calls onExitListener, so any cleanup the game attaches to that callback does not run. The existing test passes null as the listener, so the gap was never caught. I'll call onExitListener.onSdkExit() right after ChudianSDK.exit. I'll guard it with a null check, since callers such as the old test pass null and that must not throw.

The test should pass a real listener that records a marker. After idling the main looper, it should assert the listener fired exactly once, giving "[exit]". It should still check that the channel received the exit role id "r-42" and level "10", and that the activity is finishing. I'll rename the test to cover both outcomes. Separately, I'll fix SDKConfig.readAssetsConfig, which never closes its asset stream; try-with-resources fixes that.